The response and request models declare their JSON key names with an annotation from a serialization package. The Gson-based REST layer presumably does not read that annotation. GeocodeResponse and the other models should declare key names in a form Gson honours, so fields like "results", "lat" and "data" map correctly when parsed.

Right now GeocodeResponse marks its private fields (results, geometry, location, lat, lng) with @JsonKey from serialization. Other models use the same annotation, and LoyaltyCard uses a JsonKey from a different package. The REST stack probably deserializes with Gson. Gson ignores foreign annotations and falls back to the Java field name. That is harmless here only because these names already match the JSON keys. Elsewhere it breaks: fields like bodyContent under "full_content", exist under "Exists", or numberOfPages under "NumberOfPages" would silently stay null, false or 0.

I'll swap every JsonKey for Gson's @SerializedName and keep the key strings exactly as they are. Teaching Gson about the old annotation through a custom FieldNamingStrategy would also work, but it adds machinery for no gain. The build needs the Gson annotations dependency, and I still need to check whether anything else imports the old JsonKey packages. A test should deserialize a sample geocode payload and assert lat and lng. It should also check a renamed key such as "Exists" or "full_content".